The bottom tab bar tests press tabs with a plain click call, which never checks whether a real finger landing on the tab would reach it. If another view covers a tab, or the tabs overlap the page area, the tests still pass. Tab presses in these tests should go through the screen the way a finger does.

In CommunityPeopleTest, switching to the Mine tab and to the Inspiration tab uses flow.tap on llTabMine and llTabInspiration. Elsewhere in the suite, tabs are switched with performClick. Both probably go straight to the view's listener and skip any hit test, so a tab hidden under flLayout or under another tab would still seem to work. StartJobsTest now pins this down. It runs at a fixed w411dp-h891dp size, asserts that the tabs and flLayout do not overlap, touches each tab except llTabAdd in turn, and waits for the matching fragment to show.

I am moving every tab press onto StartFlow.touch, which should hit-test like a real finger. In this file both tab presses change. The later flow.tap on an ivIntangible item stays, since it is not a tab. The same swap is needed in CommunityFlow.openWork and in the Mine, Invite, ShownStrings and Audio tests.